In the tutorial, the "Stops" hint places its title and text based on where the highlighted stop panel is when the hint is first laid out. The stop's sheet then slides up under the hint, and the text stays where it was. It ends up over the highlighted panel and hides the very thing it describes. The hint text should follow its target: when the highlighted view moves after the hint appears, the title and text should be placed again so they stay clear of the highlight.

Today ShowcaseView works out where its text goes only in onMeasure. There it calls getHole() and sets the content's topMargin or bottomMargin from the hole's edges and verticalOffset. The hole is read again whenever the mask is drawn, so the cut-out itself can follow a moving target. The text layout, though, only changes when something requests a new layout. A target that slides in by animation, like the stop sheet, changes position without relaying out the showcase. The margins stay frozen at the old hole, and the text lands on top of the panel.

I'll have the showcase register itself as a ViewTreeObserver.OnPreDrawListener when it is added to the window and unregister it before it removes itself from its parent. In onMeasure I remember the hole the text was laid out for. In onPreDraw I compute the current hole, and if it is non-null and differs from the remembered one, I call requestLayout. onPreDraw always returns true so the frame still draws. Comparing RectF with equals means a still target never triggers extra layouts, so the per-frame cost is one hole calculation. I prefer this to listening for layout changes on the target, because a sliding sheet usually moves by translation and would not fire a layout callback. The pre-draw hook catches any movement before each frame. A hole that turns null is skipped here. I still need to check whether getHole can go null mid-showcase in a way that matters. Removing the listener after the existing getParent() == null guard avoids leaking it after dismissal.

A test should drive the tutorial to the "Stops" page and let the main looper idle long enough for the sheet to slide up. It should then check that the window rectangles of the showcase title and text do not intersect the highlighted stop panel.